The big-warehouse shop search test only checks a successful keyword search. It never checks what the screen does when no shop matches. I want the test to confirm the not-found state, so that a regression that leaves a blank or stale list is caught.

Right now BigWarehouseFragmentTest types a keyword into et_search, taps tv_click_search, waits on TestBackend.idle, and reads the rv_store_list texts. It asserts that "老字号茶庄" and a distance in "km" appear and that "邻里生鲜超市" does not. That covers filtering, but not the case where the result is empty. I'll extend the same test rather than add a new one: the fragment is already set up, and searching a second time also exercises replacing an earlier non-empty result. I'll search for "火星", which presumably matches no shop in the test backend, and wait the same 1000.

Checking only that the list has no rows would be too weak. A hidden or collapsed list could pass that without the user ever seeing a message. So I'll assert the visibilities directly: no_search becomes View.VISIBLE and refreshLayout2 becomes View.GONE. That needs an assertEquals import. The nearby search gets an empty-result check that ll_zanwu becomes View.VISIBLE, so both search screens are covered, though the nearby one does not check that its list is hidden.